The view binder for OrderMsgsActivity looks up the title and toolbar by hard-coded numeric ids. Those numbers break silently when resource ids are regenerated. The title and toolbar should be found by their named resource ids, as the other views already are, so the binding keeps working after resources change.

The binder finds tvTitle with 2131298420 and toolbar with 2131298107, and a comment warns that these must match ids in the inflated layout. rvMsg, by contrast, is looked up through R.id.content_view. A literal id is fixed at the time it is written. If the resource table is rebuilt and the numbers shift, findRequiredView throws for a view that is really in the layout, or castView fails on the wrong type. I mean to switch both lookups to R.id.tv_title and R.id.toolbar. That changes the id passed to castView as well, keeps the name strings as they are, and lets me drop the warning comment because it no longer applies.

I don't want to update the literals to new values instead, since that only moves the same failure to the next rebuild. The same literals turn up in RefundActivity, ShopMapActivityGMS, QuickLoginActivity, EvaluateActivity and others, so they all need the same fix. MyWalletActivity still uses a raw 2131298492 for viewPager, which is worth a separate look. A test should inflate this screen's layout and check that tvTitle, toolbar and rvMsg all bind without an exception.